The Robolectric contest tests drive the UI with raw calls: performClick() on buttons, setText() on fields, and casts to TextView followed by getText().toString() for reads. A click on a view the user cannot see, or a read of one, still passes. So a test can go green on a screen a real user could not operate, for example when a button is hidden or a field never comes on screen. The tests should act and read only as a user could, so that a view that is not shown fails the test. The reads should also be shorter and easier to follow.

Today the private contest test builds its form by casting views and calling setText on them directly. It presses create, add-row, join and team-row views with performClick. It reads the entry fee with a cast to TextView and getText().toString(). Its type helper calls requestFocus on the EditText and then sends key events. None of these calls checks whether the view is on screen. performClick on a GONE or INVISIBLE button still runs its listener. The test therefore proves the handlers work, not that a user can reach them.

That is the gap I want to close. Every interaction should go through something that first asserts the view is shown. Three entry points cover this. tap(view) asserts the view is displayed and then clicks it. shown(view) asserts the view is displayed and returns it typed, so a fluent setText or requestFocus still reads naturally. text(view) takes a TextView or EditText and returns its text as a String. I am placing these in the shared test support base, probably ContestJobSupport and whatever FromHome extends. Sibling tests like InviteCodeTest, InviteShareTest and PreviewTest need the same change, because they all carry the same performClick and getText().toString() pattern.

I could have added one assertVisible call before each existing performClick. That doubles the lines and is easy to forget on the next test someone writes. Wrapping the action keeps the check from being skipped. I also chose not to switch to Espresso-on-Robolectric. The tests already rely on shadowOf, ShadowToast and ShadowDialog, and rewriting them around another driver is a much bigger step than this needs. Making shown generic and returning its argument keeps calls like shown((EditText) …).setText("100") on a single line.

There are edge cases in what "shown" should mean. isShown() walks the parent chain and needs the view attached to a window. Dialog buttons such as dialog_btn_join_contest live in a dialog window, and Robolectric's ShadowDialog should make that window visible. RecyclerView rows found through row() need to be laid out, which is why the existing shown() (no-arg, layout-settling) calls remain between steps. The tab selection in PreviewTest moves from getTabAt(2).select() to tapping the tab's view. That now goes through the real click path, so the tab view must be visible too. In type, requestFocus now passes through shown(field), so typing into a hidden field fails as well. The later setSelection and key dispatch stay the same. The no-arg shown() already used in these tests has to coexist as an overload with the new one-arg form.

The assertions themselves do not change. The "Total amount must be equal to winning amount" toast, the ₹28 fee text, the pick-team flow and the "Contest created." toast all keep their current expectations. These tests should still pass against the current app, because every view they touch is meant to be user-visible. If one now fails, that points at a real hidden-view problem rather than something to suppress.

What the suite should pin down afterward is simple: the helpers must make a test fail when a view is not displayed. A small check would prove that. Hiding one of the buttons and confirming that tap throws would show the guard actually bites, rather than trusting that it does.